The decorator API has been renamed: the touch callback and the field on the decoration context that carries the Android context now have new names. MediaTypeIconDecorator still uses the old names, so it no longer compiles. It needs to follow the new API without any change in how it behaves.

Right now MediaTypeIconDecorator reads `context.context` in two places. The first is the constructor, where it resolves the black_20 background colour through ColorCompat. The second is the multi-angle branch, where it calls MultiAngleSupport.isSupported. The class also overrides `onTouch`, which always returns false. The interface now declares `onTouch2` instead. The Context now sits on DecorationContext as `clickListener`, and the sibling decorators already assign it to a Context variable. That name is unclear for a Context, but it is what the API exposes.

The fix is a mechanical rename, the same one the other decorators get. I point both uses at `context.clickListener` and rename the override to `onTouch2` so that @Override still matches. The logic stays as it is: the icon choice, the multi-angle condition and the "no touch support" false result are all unchanged. A test should check that the background colour and the icon selection match what they were before, that the multi-angle icon still depends on isSupported, and that touches are still not consumed.